Feature components need the application context, the process-wide coroutine scope and the dispatcher provider. Today they can only reach these through the concrete ApplicationComponent class. They should be able to depend on a small abstraction of those bindings instead, with ApplicationComponent still being the thing that supplies them.

ApplicationComponent holds the module and the Context. It lazily builds a CoroutineScope from ViewUtils.scope() and a DispatcherProviderImpl, and it exposes them through plain getters: getContext, getCoroutineScope and getDispatcherProvider. There are also aliases, applicationScope and dispatcherProvider, which return the same lazy instances. Because these are plain methods on a concrete class, feature code that only needs these three things has to take the whole ApplicationComponent.

The lightest fix is an interface in the component package that declares just those three getters. ApplicationComponent then implements it, and its existing getters become overrides with no change in behaviour. I leave the aliases alone, since other callers may use them. An interface fits better than a base class because ApplicationComponent keeps its own constructor and its lazy fields. A test should check that an ApplicationComponent used through the interface returns the same context, and the same scope and dispatcher instances, as the direct getters and aliases do. Call sites that could switch to the interface still need a look.